The word-book presenters and several activities do their threading through local shim types: bare `disposables`, `functions`, `mainthread` and `schedulers` packages exposing `Disposable`, `Action`, `Consumer`, `MainScheduler` and `IoScheduler`. Other parts of the codebase use the real RxJava 2 and RxAndroid types. This presenter should use the standard library types too, with the same behavior: loading starts on an IO thread and the view updates on the main thread.

Right now `loadChapterWordBooks` gets the chapter word lists from `ApiService2` and subscribes on `IoScheduler.io()`. Its `doOnSubscribe` consumer registers the `Disposable` through `addDisposable` and calls `showLoading`. It then observes on `MainScheduler.mainThread()` and hides the loading indicator in a `doOnTerminate` action. None of that flow needs to change. Only the types it is built from change: `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Action` and `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling presenters (DayPlanWordBook, DayPlanWordBookAll, WordBook) and activities like CommonProblemsActivity and ConfideOrderActivity are moving the same way, so I keep the import shape identical across them.

I leave `errors.ApiException`, `mvp.BasePresenter`/`BasePresenter2` and `subscriber.CommonSubscriber` alone. They are app types, not shims. I do still need to check that `addDisposable` in the base presenter accepts the RxJava `Disposable` and that `CommonSubscriber` fits the RxJava observable type. Otherwise the file won't compile even though it looks right. Once every caller has moved off them, the old shim packages can probably go. A test should pin down the threading: loading shows on subscribe, results reach the view on the main thread, and `hideLoading` fires on both success and error.